The composable code for the theme and wallpaper sections builds its lambdas and callbacks on short, unclear interface types (`cc.p_2`, `cc.l_2`, `cc.a_2`) whose single methods are named `L`, `B` and `z`. It also uses a pair type (`sb.g_2`) with fields `y` and `z`. This makes the code hard to read. It also keeps these objects from being handed to Kotlin or Compose APIs that expect the standard function and pair types. The section lambdas, restart updaters and layout helpers should use the standard Kotlin function and pair types and their usual member names, with no change in what they draw or when they skip.

Every lambda in this file extends `kotlin.jvm.internal.Lambda` but implements one of several short project interfaces. This applies to the card content, the restart updaters for ThemeCard, ThemeSection, ThemeLazyRow and WallpaperLazyRow, and the LazyRow content builders. Two-argument bodies implement `cc.p_2` and override `L`. The LazyRow builders implement `cc.l_2` and override `B`. The helper callback pulled out of the remembered pair is typed `cc.a_2`. The layout "materialize" content is called through `z` with three arguments. The pair itself is `sb.g_2`, read through fields `y` and `z`. None of these names says what the thing is. A reader has to learn that `L` means "invoke with two args" and that `y` is the measure policy.

The cause is simply that these types are not the Kotlin standard ones. `Lambda` already pairs naturally with the `kotlin.jvm.functions` interfaces: its constructor takes the arity, and `super(2)` in the neighbouring classes matches `Function2`. So the fix is direct. Two-argument bodies implement `Function2` and override `invoke`. The LazyRow content implements `Function1` with `invoke`. The helpers-changed callback is a `Function0`. The materialize calls go through `invoke`. The pair becomes `kotlin.Pair`, constructed the same way and read with `getFirst()` and `getSecond()`.

I could keep the project interfaces and just add readable aliases or default methods delegating to them. That would leave two names for every call and would still not let these objects pass where a real `Function2` is expected. Swapping to the standard types removes the indirection instead of papering over it.

The ordering inside the pair matters. The measure policy (`j2.l_2`) is the first element and the helpers callback (`j2.m_2`) the second. That has to stay so, or the casts to `l1.v_2` and the function type would fail at runtime. The `changed || pairValue == empty` remember logic and `$composer.x(pairValue)` stay as they are; only the stored object's type changes. The restart updaters keep calling back into the same composable with `$changed | 1` and the same arguments. The skip checks in the content bodies stay as they are, including the precedence comment about `& 0xb ^ 2`. The `materialize` locals are declared elsewhere in this file. Their declared type probably needs to become a three-argument function type so `invoke` resolves; that still needs a look.

This cannot be done in this file alone. `ApplyThemeButtonContent` takes the helpers callback as a constructor argument, so its field and parameter must become `Function0`. It also must itself implement `Function2` with `invoke`, since it is passed to `b2.d_2.q`. Likewise `PreviewContent`, `HomeContentComposable` and `ScreenContentLambda` get the same treatment. That includes their `onClose`/`onDownload` fields, remembered click callbacks, and `content.invoke` calls. `BannerRowItem`, the `AppRowItem` lambda and `SetSemanticsStateBlock` probably follow the same pattern and need checking. The signatures of `b2.d_2.q`/`r`, `l1.n_2.a` and `setUpdateScope`-style consumers of `endRestartGroup` likely need to accept the standard types too.

Tests should first pin down that everything compiles against the standard interfaces. Beyond that, invoking a restart updater through `Function2.invoke` should re-enter the composable with the `1` bit set in `$changed` and the same `$default`. The remembered pair should yield the measure policy from `getFirst()` and the helpers callback from `getSecond()`. A content lambda given a change value whose masked bits equal 2, with a composer that can skip, should skip and still return `kotlin.Unit`.